Choosing to add an account for this dialer from the system account settings launches the main screen with a "LOGIN" action. Right now the app just shows its normal tabs and ignores that action, so users never reach sign-up. It should open the sign-up screen, whether the app was closed or already running.

RootActivity is where the "LOGIN" action arrives. In onCreate it sets up the geocoder and registers the splash_intent receiver, but it never looks at the incoming intent's action. In onNewIntent it reads the action and handles the ACTION_VIEW cases for contacts data rows, with no branch for "LOGIN". The account request therefore disappears. I am adding a check in both places, because a cold start goes through onCreate and a launch into a running task goes through onNewIntent. In each case I start SignupActivity and carry over the extras from the intent, since the account flow probably puts data there that sign-up needs. I compare using "LOGIN".equals on getIntent().getAction() because that action can be null. In onNewIntent the existing null check already covers it.

I am leaving RootActivity running underneath rather than finishing it, so going back from sign-up lands on the dialer. A Robolectric test in HandOffTest should create RootActivity with the "LOGIN" action and assert that the next started activity is SignupActivity. The onNewIntent path would also benefit from its own test.